The icon calendar screen's action handler talks to its header adapter and year chooser through short, opaque member names: W, the e field and s. This makes the code hard to read and inconsistent with the other screens, which are moving to the descriptive adapter and popup API. I want this handler to use the readable names, so its intent is clear. Behaviour must stay exactly as it is.

Right now IconCalendarActionHandler replaces the header list with adapter.W(new ArrayList(arrayList)). In onItemClick it reads the tapped StringPair from adapter.e.get(i), and it opens CalendarYearChoosePop with .s(view). A reader can't tell from these names whether W replaces the data, whether e is the backing list, or whether s shows the popup anchored to a view. The habit, emotion and evaluate screens use the same adapter and popup types. Where they are being moved to setNewInstance, getData(), setOnItemClickListener and showPopupWindow(view), this handler should match.

The plan is a straight rename at each call site: setNewInstance for W, getData() for e, showPopupWindow(view) for s. I am not restructuring, so the null check on stringPair, the "year" branch that passes mode 4, and the detail-fragment guard all stay as they are. The main risk is that the readable names are not real aliases of the old members. I need to confirm that setNewInstance swaps the list in the same way, that getData() returns that same list, and that showPopupWindow(View) anchors the popup the same way s did. A quick manual test should check three things: tapping "year" opens the chooser at the current year, picking a year refreshes the tabs, and taps still resolve to the right pair.